The activities in the app cast the result of every findViewById call to the expected view type, even though the SDK now infers that type from the target. The casts are noise and trigger redundant-cast warnings. They should be gone everywhere without changing behaviour.

In DeviceListActivity.onCreate, the scan button and the two ListViews for paired and new devices are each looked up with findViewById and then cast explicitly to Button or ListView. Since findViewById became generic (T extends View), the compiler infers the return type from the assignment target. That makes the casts redundant, so the IDE flags them. I'm removing the casts and keeping the declared types of scanButton, pairedListView and newDevicesListView so inference still yields the right class. A mismatched layout still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies across the other activities, including the dialog.findViewById calls. Those need the compile SDK to be at least 26, which I should confirm. A case that needs care is a call passed straight into a method argument, where no target type exists; those probably need an explicit type argument. No new tests are needed, because behaviour is unchanged. A successful build, plus checking that the existing screens still open, is enough.